The batch that bills complete multipoint meter readings has several faults. When one account is billed, history rows of other accounts with the same ACCT_DTTM get marked billed too. Bills take the batch process date as their accounting date and bill date instead of the unit's own bill date. Failures are printed and then ignored, so half-done units commit and count as successes. Work units may also pile up if the job work is built again. The batch should bill only the account each unit belongs to, date bills correctly, and roll back failed units cleanly.

Today getJobWork stores the process date in the static batchBusinessDt and adds one work unit per staged history row with MR_STATUS_FLG 'C' and BILL_STATUS_FLG 'P' to threadWorkUnitList. It appends to that list without resetting it first. If the list outlives one call, which the field style suggests but I still need to confirm, a second call carries stale units forward and bills rows twice. I will give it a fresh ArrayList each time getJobWork runs, so the job work reflects only the current query.

In executeWorkUnit the bill generation data and completion input both take batchBusinessDt, so every bill gets the process date as its accounting and bill date whatever its reading. The unit already has billDt for that purpose, set earlier in the method. I will use billDt for both setAccountingDate and setBillDate. I need to check how billDt is derived so the dates come out as intended. The cutoff stays billDate as it is now. The comment next to the completion call still says the batch process date is used, and that needs a look once the dates change.

The history updates match on ACCT_DTTM alone. The comment before the prepared statement says every row with that ACCT_DTTM is updated, not just this unit's row. Two accounts read at the same instant therefore collide: billing one marks the other 'C' with the wrong BILL_ID and ADJ_FLAG 'C', and it is never billed. I will add ACCT_ID to both history statements, the success one and the error one that leaves BILL_STATUS_FLG at 'P'. I will bind acctId from primaryId.ACCNT_ID next to acctDttm. The trust-table statements still match on ACCT_DTTM only. I will say so in the comment so nobody takes the trust update to be scoped to one account, and that table's keying needs its own look.

Errors are the bigger issue. Both executeWorkUnit and createAdjustment catch Exception, print it, and carry on. executeWorkUnit returns true and createAdjustment returns an empty id. A unit can create an adjustment and then fail before the bill completes, and what was already written commits while the framework sees a success. I will keep the stack trace but rethrow, passing RuntimeExceptions as they are and wrapping checked ones, so the framework rolls the unit back. I prefer rethrowing to returning false. It fits the declared signature, and the rollback covers the adjustment and any partial staging update together.

Because createAdjustment now throws, its empty-id return no longer covers a failed service call. The comment saying adjstID stays empty "when the service call fails" must shrink to the no-adjustment case. The error branch still uses an empty adjstID to decide whether there is an adjustment to remove. The RuntimeException check keeps an exception from createAdjustment, already wrapped, from being wrapped again when executeWorkUnit's catch sees it. If the framework's abort exceptions are checked, they will now be wrapped too, and that probably deserves a check.

Tests should stage two accounts with the same ACCT_DTTM and bill only one. The other's history row must stay 'P' with no BILL_ID. A generated bill's accounting date and bill date must equal billDt, not the process date. A forced failure in adjustment creation or bill completion must make the unit fail, leaving no adjustment and no changed staging flags. Calling getJobWork twice must return the same number of units each time.